The paywall's click handler no longer fits the reworked purchase screen and billing classes. It reaches the view model through an accessor, and starts the buy and restore work through helpers whose names say nothing about what they do. The buttons should keep working as before: close, buy the currently selected plan, restore existing purchases, and show the terms. The code should read as ordinary coroutine launches, so the paywall stays easy to follow and maintain.

Today the close, buy and restore branches call activity.getViewModel(). For buy and restore it hands a coroutine object to B_2.k(X_2.i(viewModel), null, 0, …, 3). The meaning of those helpers and their positional arguments is unclear. They probably launch on the view model's scope with default context and start options. The coroutine constructors also take a trailing null. The purchase activity now declares viewModel as a plain property backed by viewModels(). LaunchBillingFlowCoroutine and PurchaseCheckCoroutine are now plain suspend (CoroutineScope) -> Unit classes. The first takes (viewModel, activity, productId), the second (viewModel, activity). So the old calls no longer line up.

I'll read activity.viewModel directly and launch with viewModel.viewModelScope.launch(block = …). I keep the view model's scope rather than switching to the activity's lifecycleScope, which the activity uses for its own restore and product loading. That way these click-started launches stay on the same scope as before, probably, and are not moved onto the activity's lifecycle. One detail must not change: selectedProductId is read when the click happens, so the plan that launches is whichever one is selected at that moment. IapClickHandler needs the same treatment against purchaseViewModel. The analytics event names stay exactly as they are. A test should check that kind 1 logs "iap_click_buy" with the selected product_id and asks the purchase manager to launch billing for that product. It should check that kind 2 calls restorePurchases with the activity, and that kind 0 logs "iap_click_x" and triggers back navigation.